The side-pot code no longer fits the reworked table model: the game state now reaches each seat's chips and pot contribution through its per-seat info rather than the old seat-player accessor. Side pots should keep capping, splitting and refunding unmatched chips exactly as before against the new model. The separator it uses should also be a real, non-empty value instead of an empty string.

Today SidePot asks the state for each seat through getSeatPlayer(i) whenever it caps a pot, redistributes exposure under a new cap, looks for the largest unmatched bet, and hands the unmatched part back through returnChips. The game state now exposes seats as SeatInfo objects through getSeatInfo, so those calls need to move over. SeatInfo implements PlayerInfo and has getAmountInPot and returnChips, so I keep the surrounding arithmetic and only switch the accessor. The spot that stores the seat in a PlayerInfo variable still works through the interface. returnChips on SeatInfo adds the refund to the bankroll and takes it off both the amount in pot and this round's amount, with the round amount not going below zero. The refund path therefore still depends on the inGame checks and cap comparisons staying unchanged. I still need to check other callers of getSeatPlayer in the project.

The static initializer for separator currently starts from an empty character array, so the decoding loop produces an empty separator. I give it its proper non-empty initial characters and leave the loop as it is. Tests should cover three cases: the capped amount when one all-in player is short; a re-cap, where exposure is limited by oldCap; and the refund of an unmatched bet. The refund test should check that the refunded seat's bankroll and amount in pot move by exactly the refund and that the other seats do not change.